BookingTest's imports have drifted from what the class actually uses. TextView is imported but appears unused, and the screenings-grid test spells out android.view.View in full. Clean this up so the imports match what the file really uses and the test code reads consistently.

In the screenings test, the local variable for the first grid row is declared as android.view.View with the full package name. Meanwhile, the import block brings in android.widget.TextView, which the visible code doesn't seem to reference, probably because reading row text goes through a text(...) helper. The fix is to import android.view.View, declare the row with the short name, and drop the TextView import. I'm not doing anything broader, like reorganising all the imports, because the goal is just tidiness. The new AgencyBookingTest beside it follows the same style of plain imports plus static helpers from BookingSteps.

Before deleting TextView, I still need to search the whole file for any other use, such as a cast I haven't looked at. I also need to check for a clash with another type named View. The new import belongs in alphabetical order before android.view.ViewGroup. No new test is needed. The existing assertions on the row's yuyuechangci, yupiao and caozuo text should keep passing unchanged, and the class should still compile.